Screens built on BaseFragmentActivity cannot use their view models inside bindModel(). onCreate runs bindModel() before the app-level and activity-level view models are set up, so bindings see uninitialized fields. Screens should be able to bind their view models there, the same as other base screens.

Right now BaseFragmentActivity.onCreate inflates layout() through DataBinding, sets the content view, and then calls bindModel() before initAppViewModel and initActivityViewModel. A subclass that wants to put its view models into the binding inside bindModel() gets fields that are still null. The fix is to call bindModel() after both view model hooks and before initOthers(). BaseActivity and BaseFragment have the same ordering problem, so I am changing them the same way. Otherwise the three base classes would disagree on when view models are ready. I am also updating the class Javadoc, which spells out the call order.

I could leave the order as it is and have subclasses bind in initOthers(). That would split binding logic across hooks and go against what bindModel is for. Subclasses that currently set up state in bindModel() for the view model hooks to read would break, so existing overrides probably need a check. A test should confirm that the view model fields are non-null by the time bindModel() runs, and that initOthers() still runs last.